The workflow screens no longer compile against the AutoDispose version the project now uses, because the Kotlin `autoDisposable` extension they import is not available there. The template search screen has to build again and keep tying its subscription to the activity's lifecycle.

The template search activity loads templates with `getTemplateListWithKeyword`, subscribing on io and observing on the main thread. It binds the stream with the Kotlin extension `autoDisposable`, scoped to `AndroidLifecycleScopeProvider` at `ON_DESTROY`. In the AutoDispose release the project builds against now, that extension is probably named `autoDispose` instead. So both the import and the call site fail to compile. The fix I want is to rename both and keep the same scope provider and the same `ON_DESTROY` event, so that disposal behaviour does not change. A custom wrapper or a switch to a different lifecycle library would also work, but both are more than a rename justifies.

The same rename is needed in the details, signature and creation activities. Those files also pick up related API shifts: `ConfirmDialogCallback` is now instantiated as a class, `uploadUtils` is read as a property, and the controller uses getter calls. A test should check that the search subscription is disposed on destroy, so that no results reach the adapter after the activity is gone.